Several classes use variable names that don't match what the values hold. This request class is one of them: the map given to its constructor is called headers, and the decompressed response text sits in a local called string. Readers have to trace each value to learn what it is. The names should say what the values mean, and behaviour should stay exactly the same.

The request class extends StringRequest. It stores the method, the URL and a map that its constructor calls headers. In parseNetworkResponse it gunzips response.data and builds the text by appending each readLine result to a local named string. It returns that text through Response.success with the parsed cache headers, or returns a ParseError on failure. The name headers probably misdescribes the map: it appears to be the request's parameters, not HTTP headers. The local string says nothing about its content. I'll name them for their role, as the same cleanup does in the download tasks, the cache loader, the layout and the update checker.

This is a rename only. The gzip reading, the joining of lines with nothing between them, the error path and the success result all stay as they are. Any other use of the field in this class, such as a getHeaders or getParams override, still needs a look so it is renamed too. Callers pass the map by position, so they are unaffected. The existing behaviour is enough as a check: a gzip body decodes to the same text, and non-gzip data still yields a ParseError.